The generated factory classes, AppConfigFactory among them, are typed against the unclear n50.d_2 and q50.a_2 rather than the standard dependency-injection interfaces. They should implement dagger.internal.Factory and take javax.inject.Provider instances, so they can be wired and read like ordinary Dagger factories. The same migration is needed across the sibling factories.

Today AppConfigFactory implements d_2 and holds four a_2 fields: a Context, a Logger, and two Boolean flags for cache and offline mode. The constructor takes these in the same order and assigns them straight across. The names d_2 and a_2 are unclear, so anyone reading or wiring these factories has to guess what they stand for. The other factories, such as ParamsStoreFactory, SignatureVerifierFactory and StoriesManagerImplFactory, are being moved to Factory and Provider in the same way. I'll make this one match. The import of javax.inject.Provider is the clean choice. For the interface, I'll use the fully qualified dagger.internal.Factory rather than an import. Either form compiles the same.

This is only a type swap. Field names, constructor parameter order and the assignments stay exactly as they are, and the body that builds AppConfig should not change. It probably still calls get() on each provider, and I need to check that this resolves against Provider. Any callers that construct these factories also need checking, so that they pass Provider instances. A test should build AppConfigFactory from four simple Providers and confirm that get() yields an AppConfig built from them.